This class does not compile today. Several constructors call `super()` after assigning fields, or partway through assigning them, and Java rejects that. Two branches of `invoke` also work with types whose meaning is unclear. The host in the permission-dialog branch is cast to `d.i`, and the foreground-info branch reads fields named `a`, `b` and `c` on `Y2.l_2`. I want the class to build cleanly and to use the real foreground-info and launcher-host types, so the notification extras are read by meaning. The existing behaviour must not change.

`StateLambda` implements `V4.a_2` and has several constructors that set `kind` and the four holder fields `first` through `fourth`. Three of them end with an explicit `super()` after the assignments. One, the constructor for kind 6, puts it between assignments. Java requires any explicit superclass constructor call to be the first statement, so these constructors are the compile failure. The class only implements an interface and extends nothing, so the compiler inserts a no-argument `super()` on its own. Deleting the misplaced calls is therefore enough. Moving them to the top would work too, but it adds nothing.

In case 3, the foreground-info object is cast to `Y2.l_2`. Its positional fields `a`, `b` and `c` feed the `KEY_NOTIFICATION_ID`, `KEY_FOREGROUND_SERVICE_TYPE` and `KEY_NOTIFICATION` extras of the `ACTION_NOTIFY` intent for `SystemForegroundService`. I am casting to `androidx.work.ForegroundInfo` and using `getNotificationId()`, `getForegroundServiceType()` and `getNotification()`. That makes the mapping clear, and it stops depending on the field order of an unclear type. The dialog branch casts its host to `d.i`; I am casting it to `app.backpress.LauncherBridge` instead. That branch still sets the dialog state to `Boolean.FALSE` before it checks the permission result, so the dialog still closes either way.

The casts only hold if every call site that builds a `StateLambda` of these kinds passes objects of the new types. Otherwise they throw `ClassCastException` at run time rather than failing at compile time, because the fields are untyped. The code that stores a `ForegroundInfo` into `fourth` and a host into `second` still needs a look. `LauncherBridge` also has to exist and offer whatever the rest of that branch calls on `host`. I probably need to check how the host is used further down before assuming it is a drop-in replacement.

A test should build the kind-3 lambda with a known `ForegroundInfo` and capture the started intent. It should check that the three extras equal the notification id, the service type and the notification, along with the existing `KEY_WORKSPEC_ID` and `KEY_GENERATION` extras. For the dialog kind, a test should confirm the dialog state becomes false whether the permission result is 0 or not. Beyond that, the class must simply compile.